The start session harness drives one run of the app from standard input. It can call bridge methods, feed WeChat answers and deliver pushes, but it cannot act as the user on the phone. When the app asks for a permission or sends someone to the app settings page, nothing can answer. There is also no way to press back or home, open one of the app's screens the way the launcher does, or see what is on screen. Screens that finish are never torn down either. I want the session to accept these user actions so that permission flows, navigation and visuals can be exercised by hand.

Right now StartSession builds AppActivity with Robolectric.buildActivity(...).setup() and then forgets the controller. In settle it drains started activities from the application shadow and prints each one. launchIfOurs builds any intent aimed at our own package the same way and only prints everything else. That gives me no handle on the screens I opened. I can't press back on the top one, I can't send it through home, and when an activity calls finish() nobody pauses, stops or destroys it. Intents started for a result, like the permission dialog or the app settings page, are printed and then dropped, so the asking screen never gets an answer.

The fix needs a piece of state that outlives each input line: a stack of the session's screens. I'll put it in a separate Screens class so StartSession stays a thin dispatcher. Our own activities go on the stack as ActivityControllers, because their lifecycle is driven the way Android drives it. Outside screens started for a result go on as their bare Intent, since there is nothing to build for them. The permission dialog is kept apart together with the activity that asked, because Robolectric keeps the pending request on that activity. Opening AppActivity at startup and "open <class>" both go through the same path, using Intent.makeMainActivity with a ComponentName, so a screen opened by the user looks like a launcher start. launchIfOurs then sends our own intents to screens.open and for-result outside intents to screens.openedForResult.

To know whether an intent was started for a result, I pull entries from getNextStartedActivityForResult and match them by identity against the intent I got from getNextStartedActivity. I assume both queues hold the same Intent object, which is probably true for Robolectric's shadow but worth checking. Entries that don't match get consumed along the way. That is acceptable because a plain start has no for-result entry anyway. The request code, when there is one, also goes into the printed line so I can see which starts are waiting for an answer.

The user verbs are allow, deny, back, home, open and screen. They are checked before the bridge-method lookup, so a bridge method with one of those names would be shadowed. I should check AppActivity's static methods for a clash. Back on an outside screen pops it and gives the caller RESULT_CANCELED. Back on one of our screens calls onBackPressed and then cleans up anything that finished. Home pauses and stops the top screen, then restarts and resumes it. The "screen" verb writes the top view to a PNG, which needs @GraphicsMode(NATIVE) on the class so that drawing produces real pixels. Every settle step also calls closeFinished, so activities that finish on their own are destroyed.

WeChat's helper builds WXEntryActivity outside the stack. It has to tear that activity down itself when it finishes, or its lifecycle would stop halfway the same way ours used to.

To test this, I run a session where AppActivity asks for a permission. The start should print "for result" with its code, "allow" should hand the grant back to the asking activity, and "back" from the settings page should deliver a cancel. "back" with nothing on the stack should print "no screen". A finishing screen should disappear from the stack after settling, and "screen out.png" should write a non-empty image.